The preset detail screen builds its rows from bare numbers: 10, 1, 4, 2, 108, 109 and 110 are passed for the accessory, row type and menu type of each entry. Nobody reading the list can tell which row is a header, a detail item or the button without cross-checking the adapter, and a slip in one digit quietly yields a row with no view holder. The row setup should say what each row is in readable terms that match the menu and adapter code, while the screen looks and behaves exactly as it does today.

Right now the activity fills mMenuItems with a header row built from the profile name (null value, accessory 10, row type 1, menu type 108). It then adds detail rows such as Location, Planter, Fertilizer, Cleaners, GPS and Marker, and conditionally Hitch, iTEC, Section Control and Closing wheel, each with accessory 10, row type 4 and menu type 110. Power Generation and Down Force are also added. A final "New Preset" row uses accessory 10, row type 2 and menu type 109. The only thing that gives these numbers meaning is the comments in the adapters, such as "View types are the row types: 1 header, 2 button, 3 preset, 4 general, 5 version" and "Accessory type 10 hides the accessory image."

The same values are spread across MainMenuActivity, MainMenuRecyclerViewAdapter and PresetDetailRecyclerViewAdapter. I want all of them to refer to named values on MenuItem so the producers and consumers of a row type cannot drift apart. For this file the mapping is: 10 becomes ACCESSORY_TYPE_NONE, 1 becomes ROW_TYPE_HEADER, 4 becomes ROW_TYPE_GENERAL_ITEM, 2 becomes ROW_TYPE_BUTTON_ITEM, 108 becomes MENU_TYPE_HEADER, 109 becomes MENU_TYPE_BUTTON and 110 becomes MENU_TYPE_VERSION. The detail rows currently carry 110, which the main menu also uses for its version row. So they get MENU_TYPE_VERSION, matching today's value, rather than a new menu type. Giving them their own type would change what any click or menu-type handling sees, and that belongs in a separate change if it is wanted at all.

I could instead add factory helpers on MenuItem, such as a header or detail-row builder, which would shrink these lines a lot. The repetition in this method suggests that. But the other callers pass many different combinations, and the goal here is readability with zero behaviour change. Named constants in the existing constructor calls keep every call site recognisable and make the conversion easy to check value by value. Helpers could come later once the constants exist.

The critical edge case is the adapter contract. PresetDetailRecyclerViewAdapter creates holders only for row types 1, 2 and 4 and returns a null holder for anything else. Every constant I use must therefore equal the literal it replaces exactly. Because the adapters use these names as switch case labels, they also have to be compile-time constants, so static final int fields on MenuItem. I'll also check that the optional rows for hitch, iTEC, section control and closing wheel all take the general item row type. Their positions shift from profile to profile, but their type does not, so nothing position-based breaks.

Besides this activity, MenuItem has to define the constants, including ROW_TYPE_PRESET_ITEM, ROW_TYPE_VERSION_ITEM, ACCESSORY_TYPE_CHEVRON and the main menu's specific menu types. Both adapters' onCreateViewHolder and onBindViewHolder branches need to switch to the names, along with MainMenuActivity's list construction. The adapter comments that spell out numeric meanings can stay for now, though they will read oddly next to the names. Any other code that compares getMenuType() or getAccessoryType() against literals still needs a look so that nothing keeps a stray number.

For tests, I want a unit test that pins each constant to its current numeric value. That guards against someone renumbering a constant and breaking the null-holder contract. A second test should build the preset detail list for a profile with and without the optional parts. It should assert that the first row is a header, the last row is the button, every row in between is a general item with no accessory, and every row type maps to a non-null view holder in PresetDetailRecyclerViewAdapter.